The MainCanvas fields `menuItems` and `pendingItem` have misleading names. They hold screen anchor points: the three soft-key label positions and the top-right corner point, which the battle menus and status text use. Rename them so readers can tell what they mean. Behaviour must not change.

In MapBattleScene, two places open a popup through MenuManager.get().show and pass MainCanvas.pendingItem as the anchor. The renderer's layout code sets that field to a MenuItem at screenWidth - 2, row 1, so it is really a fixed top-right corner point. It is not an item waiting to be handled. In the same way, menuItems[0..2] are the bottom soft-key positions used for button labels and hit-testing. I am renaming them to cornerPoint and softKeyPoints in MainCanvas. I keep the MenuItem type because changing the type would spread the edit much further for no gain.

Java gives no aliasing, so every reference has to move at once or the build breaks. That covers GameRenderer's label drawing, layout and findHitButton, BaseScreen's connection-status text, GameScreen2's y adjustment, and both calls here. I still need to search the rest of the project for leftover uses. Nothing should behave differently. The check is that the project compiles and that menus still pop up anchored at the corner.